Tapping the stock alarm control on the product detail screen crashes the app when the product id or variant id LiveData has no value yet. The tap should simply do nothing in that state instead of throwing a NullPointerException and taking the screen down.

In the binding's click dispatch, the branch for i == 2 handles the stock alarm. It reads productId from getProductId() and variantId from getVariantId(), with null checks only on the LiveData objects themselves, not on their values. It then unboxes productId into an int and calls variantId.intValue(). If either LiveData has not been set yet, the unboxing throws. The comment above the branch even says so. Only productIdValue goes to toggleEvmeRia; the variantId.intValue() call looks like a leftover null assertion.

The least invasive fix is to guard both unboxings with a single check that productId and variantId are non-null, and skip the call otherwise. I keep the existing variantId.intValue() call inside the guard so the behaviour stays the same whenever both values are present, and I update the comment to match. Substituting a default such as 0 would toggle an alarm for a product that does not exist, so skipping is better. Tests should cover each id being null on its own, where no toggle call happens and nothing throws, and both ids set, where toggleEvmeRia receives the product id.